The payment flow has three problems. A failed order request is cached and reused for that product. Polling for the WeChat result stops after the first check, even while payment is still pending. A TV channel with no pay screen crashes when it tries to open one. Orders should be retried, polling should run until a real result arrives, and channels without a screen should open nothing.

Today, after calling `HttpClient.insertOrder`, the flow stores the result in the first free `tempProductId`/`tempOrder` slot even when it is empty. A failed order therefore sticks and is reused, so I skip caching when `orderResult` is empty. In the timer callback, `payTimer` is cancelled on every pass. `payResult` probably comes from the `WXPayErrorCode` pref. When the result is success, the pref is reset to 0, and the failure path leaves it unchanged. I use 100 as the pending value. Both success and failure reset the pref to 100, and the timer is cancelled only when `payResult` is not 100. A pending poll then keeps going, and the next payment starts from a clean state.

When building the launch intent, `targetClass` can stay null for a channel that has no pay screen. `intent.setClass` would then fail, so I return early instead.

Tests should cover two things. First, a poll that sees pending keeps running, and after the pref is set to 0 it ends up back at 100. Second, a channel such as BH_TV_WangSu starts no activity. I still need to check that 100 is never a real error code.